In TodayFragment, the Glide call that loads the header image on the first page casts mActivity to Activity. That cast is redundant clutter and brings in an import used nowhere else. The image should load exactly as before, without the needless cast.

When the response for page 1 comes back, TodayFragment clears the shared list and loads response.body().img into roundedImageView through Glide.with((Activity) mActivity). The explicit cast to android.app.Activity is the only reason the Activity import exists in this file. Since mActivity is probably already typed as an Activity subclass in BaseFragment, or as a Context that Glide accepts, the cast adds nothing. No other file changes alongside this one, so BaseFragment's declaration stays as it is, and I still need to confirm its type.

I'll pass mActivity straight to Glide.with and drop the now-unused import. If mActivity turns out to be typed as Context, Glide would pick its Context overload rather than the Activity one. That may tie the request to the application lifecycle instead of the activity's, so I want to check which overload resolves. Behaviour should otherwise stay the same: the image loads only when page == 1, after list.clear(). A quick manual check is enough here: a refresh on page 1 should still show the header image, and a later page should leave it alone.